In the multi-select task type list, an item the user has deselected can flip back to selected when its row is bound again, for example after scrolling or a refresh. Preselecting from the list of items already chosen should happen once per item. After that the user's own choice must stick, so the selection they see matches the selection they confirm.

At present the bind path runs preselection whenever `bindIndex <= position`. `bindIndex` is incremented on every bind and never reset. The matching loop only ever sets select to true, by comparing each bean's F_Id against `selectlistDatas`. The gate is a counter, and its relationship to a given row depends on how many binds have happened in total. That means a later rebind of a row can still pass the check and reselect an item the user deselected. The condition is really meant to express "this item has not been preset yet", so I want to track that per item and not through a global counter.

I'll keep a set of beans that have already gone through preselection and gate the loop on `presetBeans.add(bean)`. That is true only the first time a given bean is seen. I back it with an `IdentityHashMap` via `Collections.newSetFromMap`. That keeps it keyed on the object instance and avoids relying on whatever equals/hashCode `SelectMoreTaskTypeBean` has. If the data list is replaced with new bean instances, those get preset again, which seems right. `bindIndex` stays as is; I'll trim its comment so it no longer claims to drive preselection. A test should bind a preselected item, deselect it, rebind the same position, and assert it stays deselected. The F_Id null concern in the loop is untouched here.